Several test classes each carry their own private copies of the same small helpers. One runs a command as a row or soft key would. One runs a row's command on the screen shown. One starts a fresh session on the same record store, as at the next start of the game. PlayTest, TwoPlayerTest and CareerTest each define the command helper, and PlayTest and TwoPlayerTest also define the row helper. The restart block is pasted inline in at least six tests. The copies already drift: their comments differ, and OptionsTest has the restart steps interleaved with its own setup. I want one shared definition of each, in the common test support, so the tests read the same way and a change to how commands or restarts are driven happens in one place.

Right now PlayTest has two static helpers. `command(id)` calls `Phone.table().contains(id)` under `Engine.paintLock`, and `row(id)` calls `Phone.table().current.isLocked(id)` under the same lock. Its restart test also inlines a synchronized block that clears `Engine.tickList`, nulls `Engine.app.session` and constructs a `MainMenu`. TwoPlayerTest has the same two helpers. CareerTest has the same command helper. CalibrationTest, SaveTest, StartUpTest and OptionsTest each paste the restart block. Nothing here is broken, but it is copy-paste across the suite. The mechanics are odd enough, with a command dispatched through `contains` and a row triggered through `isLocked`, that one documented home is worth having.

Phone already serves as the shared test driver, with `table()`, `session()`, `waitForScreen` and `press`. So I'll add public static `command`, `row` and `restart` there and delete the local copies. I'll keep each body exactly as it is today, lock included, so behaviour doesn't change. I considered a common base class for the tests, but the tests already call Phone statically, so static methods on Phone fit better.

The edge cases are the places where callers already hold `Engine.paintLock` around a restart. In CareerTest the call sits inside a synchronized block alongside `session().tick()`, and in OptionsTest it follows setting `Engine.playerName`. Because `restart` takes the same lock again, it only works if that lock is reentrant. That holds if it is an ordinary Java monitor, which the plain `synchronized` use suggests, but I should confirm it. OptionsTest used to clear `tickList` before it set the player name. Now the name is set first and the clearing happens inside `restart`. Both steps run under the lock before the new `MainMenu` is built, so the order shouldn't matter, but I'll check it. The `session().tick()` save before a restart stays with each caller, because not every restart wants it. CalibrationTest only saves when exiting, and SaveTest never does. Each test class keeps its own wait after a restart: `Phone.waitForScreen(31, false)`, or `started()` in CareerTest.

No new test is needed. The existing suites are the check. PlayTest's set-up, restart and worse-run tests, TwoPlayerTest's turn order and CareerTest's restart persistence should all pass unchanged. That would show the shared helpers dispatch commands and rows, and rebuild the session, exactly as the local copies did.